The popular-cities grid in the search screen gets its backing list filled on a network callback thread, while the adapter reads that list on the main thread. This is a data race and can crash the grid. The list should change only on the main thread, and the callback should also cope with a city group that has no basic entries.

Right now, SearchActivity's OkHttp callback flattens each HeWeather6Bean's basic list straight into mapList on the worker thread. Only notifyDataSetChanged is posted through the main-thread handler. So while the flatten is running, the GridView can see the list change before it has been told, which is the classic adapter inconsistency. I'll build a local list in the callback and then, inside the posted runnable, do addAll into mapList and notify right after. That keeps a single handler post, so I don't need to synchronize the list. The inner loop also calls getBasic().size() without a check, so a group with no basic entries probably throws. I'll guard it with a null check. The field's Javadoc and the inline comment need rewording to match.

The test should show that the list stays untouched until the main looper runs. I'll split setup() into create(), wait about a second so the stub server has time to answer on its thread, and assert that the grid adapter's count is still 0. Then I'll go on with start/resume/visible and keep the existing idle-based checks on the district and server cities.